The map codec and the generated serializers declare their descriptors with a local SchemaNode type. The kotlinx.serialization encoder calls they make (beginCollection, beginStructure, encodeSerializableElement) work with SerialDescriptor. Because the two types don't line up, these classes don't compile cleanly against the library. The map codec and its sibling serializers should use the library's descriptor and encoding types directly so they build and interoperate with kotlinx.serialization.

In writeMap, MapFieldCodec gets a descriptor from getDescriptor() and holds it as a SchemaNode. It passes that to encoder.beginCollection along with the entry count. Then it walks the entries: the key goes at index and the value at index + 1, and index advances by two per entry. The key and value descriptors are also fetched into SchemaNode locals before each encodeSerializableElement call. Encoder and CompositeEncoder are used but nothing in the file imports them. The other serializers in the package show the same mismatch: they return SchemaNode from getDescriptor() while handing it to CompositeEncoder and CompositeDecoder. The fix is to adopt the real kotlinx.serialization types rather than add an adapter around SchemaNode. That means importing SerialDescriptor, Encoder, CompositeEncoder, CompositeDecoder and KSerializer, and retyping the three descriptor locals.

The encoding logic itself stays as it is: the size passed to beginCollection is still the entry count, and the index pairing is unchanged. This only works if getDescriptor() in the CollectionCodec hierarchy returns a SerialDescriptor, or something assignable to it. That still needs a look, along with keySerializer and valueSerializer, which are probably KSerializer. The sibling serializers are being converted to the same types at the same time. A test should encode a map of several entries and confirm that keys and values land at alternating element indexes in the right order.